Test helpers are duplicated. Download-related tests tap views through `DownloadSteps.tap`, other tests use `Screens.tap`, `Screens.open` and `Screens.next`, and each suite must remember its own per-test setup and teardown (`SystemDownloads.end()`, `Screens.track()`/`Screens.closeAll()`). I want one shared way to tap, open and follow screens, with cleanup handled centrally, so each suite stops repeating this boilerplate.

Right now this episode-download test taps the "Download" button on the details screen through `DownloadSteps.tap`. Its `tearDown` also calls `SystemDownloads.end()` before `host.stop()`. Sibling suites use near-identical tap and open helpers on `Screens`, and some also call `Screens.track()` and `Screens.closeAll()`. The same idea lives in several places, and every suite has to remember its own teardown step. Forgetting one would probably leave download or activity state behind for the next test. `AppHost` already offers `dialog`, `follow`, `texts` and `settle`, so tapping by visible text fits there too. I'll use `AppHost.tap` in place of `DownloadSteps.tap` for the three "Download" taps here. I'll drop `SystemDownloads.end()` from `tearDown` and keep `host.stop()`.

This only works if `host.stop()`, or something `AppHost` runs, takes over ending the system downloads and closing tracked activities. I still need to confirm that in `AppHost`. `DownloadSteps.root` and `DownloadSteps.pick` stay as they are here, since they are about dialog internals and spinners, not generic navigation. The other suites need the same treatment, including `AppHost.open` and `AppHost.nextStarted`. The existing tests must still pass unchanged in behaviour. In particular, the second "Download" tap after completing the downloads should still open `DownloadSeriesDialog`, and per-test state should not leak between tests once the explicit teardown calls are gone.